The web view fragment's listener still overrides the old X5 callback methods for page start, receive error and page finish, which take the Tencent X5 WebView type. The project is moving to the stock Android WebView, so these callbacks need to match the platform WebView and keep forwarding to the shared delegates.

Right now the anonymous listener in AbstractAccountSdkWebViewFragment overrides onX5PageStarted, onX5ReceivedError and onX5PageFinished. Each one takes a com.tencent.smtt.sdk.WebView and forwards to WebViewDelegates methods of the same X5 names. WebViewDelegates now exposes deprecated onPageStartedLegacy, onPageFinishedLegacy and onReceivedErrorLegacy, and their webView parameter is changing from the Tencent type to the plain WebView. The callback interface file is switching its import to android.webkit.WebView, and CommonWebView and CommonWebViewClient are moving to android.webkit as well. That leaves these overrides pointing at names and a type that no longer line up with the listener contract.

I'll rename the three overrides to the Legacy names, take WebView as the parameter type, and forward each one to the matching WebViewDelegates method with the same arguments. I'm not adding any new behaviour here. The delegates stay deprecated stubs, so forwarding unchanged is enough. The bodies are all one-line pass-throughs, so a compile check is the main guard: if a signature is wrong, @Override fails. Whether this file's import resolves WebView to android.webkit.WebView still needs a look. A test could check that the fragment's listener accepts an android.webkit.WebView on all three callbacks.